The GL view currently hands out the main screen under several names. Some call sites use `glView.home`, some use `glView.homeView`, and some already use `glView.screen`. Tutorial, guide, promo and game-launcher code therefore reach the same object by different routes. That makes the code harder to read and search, and it keeps older aliases alive. The time-swipe tutorial should get the home screen, its landscape touch controller, the live button and the resize event through the same single accessor the rest of the app is moving to. Its behaviour should not change.

Right now TutorialTimeSwipeController reads `win.glView.home` in several places. It uses it to lay out the tutorial at start and in showSwipeStep. It uses it to find `landscapeController.touchController` when attaching and detaching the drag-start and stop listeners. It uses it to get `liveButtonController.button` in showFinalStep and hideFingerImage, and to remove `layoutListener` from `resizeEvent` during teardown. The object is the same one other code gets as `glView.screen` or `glView.homeView`. The only problem is the name. The app is settling on `screen`: the game launcher already checks `view.screen.isLoaded()`, and it is being moved to `screen` for the hud, the event box and removeGameView as well.

I'll move every `glView.home` access in this controller over to `glView.screen`. I won't add a local alias or keep `home` as a forwarding property. The other callers are changing in step: the hud-swipe tutorial, Guide.root, EggHuntGuide, PromoScene, SummerPromo and GameLauncher. With all of them switched, the old accessors can probably be removed later instead of staying as second paths. The local variable `glHome` can keep its name; it is only a local, and renaming it adds noise.

The one thing to check is that `screen` is the same instance and type that `home` returned. It has to expose `landscapeController`, `liveButtonController` and `resizeEvent`. If `screen` were a different object, listeners added through one name and removed through the other would leak. The attach path and the detach path both go through `screen` now, so they agree. Before dropping `home`, I still need to confirm it isn't just a getter for something else.

A test should run the tutorial through its states. It should check that the swipe and drag-start listeners are removed from the touch controller after detachListeners, and that `layoutListener` is no longer on the screen's resize event after teardown. It should also check that the live button's PulseHighlight stops in the final step, so any mismatch between the accessors shows up.